The skatepark form in the address picker sheet refers to composable content slots that nothing provides. These are the confirm-button labels of the two input dialogs, plus the option slots for the park name and description fields. The form should build and render against real slot objects so these screens can be wired up.

Today ProductDetailContent exposes only a scaffold helper. The other composable singletons the project already defines sit in LayoutUtils as ComposableContent instances indexed 0 through 3, each wrapped around an UnshownContent. AddressPickerKt's input dialogs, via ContentLambda2, and GoodsFormContent's name and description fields now need four more such singletons. I'll add them as public static finals on ProductDetailContent, indexed 6 through 9 and following the same ComposableContent(index, false, UnshownContent(index)) pattern. That keeps them consistent with the existing ones rather than inventing a new lambda type. Their bodies are not written, so they stay UnshownContent.

The field callbacks, dialog confirm actions and AddressViewModel come along with this. Callers still need a look to confirm they reference these names. The indices must not collide with other singletons, and I should check whether 4 and 5 are used elsewhere. A test should pin down that each singleton carries its distinct index and is non-null when the form composes.